The view binding classes, including ActivityLastDetailBinding, look up child views through `d_2.k` from the `com.bumptech.glide` package and implement a `ViewBinding` interface from `m4`. Neither name makes its purpose clear. The bindings should use the standard androidx viewbinding lookup helper and interface, so they read like ordinary view binding code and fit the library the rest of the app expects.

Today `bind` in ActivityLastDetailBinding calls `d_2.k(rootView, id)` for `last_meeting_activity_content_container` and then for `last_meeting_activity_toolbar`. It returns a binding only if both lookups come back non-null. The class implements `m4.ViewBinding`. The other binding classes use the same helper. Some of them implement `m4.a_2` or `viewbinding.ViewBinding`, so the interface is scattered across unclear names. The lookup call sites clearly expect "find child view by id or null". I'll switch every one to `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, so all bindings share one interface. That beats keeping a local shim, because the shim's odd name hides what it does.

The null checks and the order of lookups stay as they are, so a missing view fails the same way. A view of the wrong type still throws ClassCastException at the cast. I still need to check that the androidx viewbinding dependency is on every affected module's classpath. I also need to check that nothing else still refers to `d_2` or the old interfaces. A test should bind a layout that has both views and assert that binding succeeds, then remove one view and assert that it fails.